The old-team jobs test walks a captain's team card through showing its QR code and then moves straight on to a player leaving. Nothing checks that the captain can edit the team from that card. This flow needs coverage so that a broken edit path gets caught.

Right now OldTeamJobsTest has the captain open the team card, tap the QR code, and assert that the decoded bitmap reads "T:" plus the team id. Then it jumps to P6, where a player leaves. Step P3, the captain editing the team from the card, has no coverage at all. I'm adding it after the QR check while the card and captainPage are still in hand. The step clicks team_edit_view on the card view and opens the next started activity through PSupport. It asserts that team_name_view is prefilled with the existing name, types a new honor into team_honor, and submits.

The test should verify the effect in two places. The activity should be finishing, and the server's "teams" store, read through PSupport.store, should hold the new honor for Integer.valueOf(team). Checking the store is what proves the save went through. That makes it a stronger check than any UI text. The store read needs an unchecked cast to Map of Integer to JSONObject.